CommentActivity has some clumsy code that makes it harder to read than it needs to be. The logo URL is assembled through a needless StringBuilder. The media-store column array has the odd name pojo, though it is a query projection. doInBackground stores its result in a local variable named sales only to return it. This is a readability cleanup, and the activity's behaviour must stay the same.

The activity works correctly today, and each of these spots makes the reader pause. The logo path is built with new StringBuilder(String.valueOf(FileUtils.GetUrl(logo))).append(logo). Plain concatenation, FileUtils.GetUrl(logo) + logo, reads clearly. It also matches the existing comment, which says the full URL is the prefix followed by logo. The String.valueOf wrapping matters only when GetUrl returns null. In that case both forms yield "null" followed by the logo, so nothing changes. The array passed to managedQuery is a column projection, so I rename it projection. I leave managedQuery itself alone, because swapping it for a different query API would go beyond a cleanup. In the comment AsyncTask, the local named sales is unrelated to sales and just wraps the return value, so I return evaluateService.postComment directly.

TuanDetailActivity has the same redundant locals in its tasks, and I collapse those too. In OtherQuanTask's onPostExecute, sales.addAll(list) already resolves to the activity's field, because the local was scoped to doInBackground, and I shorten that comment. None of this changes behaviour. A quick check that the logo still loads with the same URL and that posting a comment still returns its result map is enough.